When MoImageHelper preloads images, it logs the completion result with its own inline listener. That duplicates the logging that the shared MultiEventCallback already does. The shared callback cannot be passed as a preload complete listener today, so that logic stays duplicated. Preloading should report through the shared callback instead.

Right now MultiEventCallback implements IPhenixListener<PhenixEvent>, and onHappen casts the incoming event to PrefetchEvent without checking. It then logs allImageCached and walks listOfSucceeded behind a null check. The preload builder's completeListener probably expects a listener typed for PrefetchEvent. Java generics are invariant, so a listener typed for the base event probably won't be accepted there. That is likely why MoImageHelper keeps its own lambda, and that lambda calls .size on listOfSucceeded and listOfFailed with no null check.

I'll narrow the type parameter to PrefetchEvent, take the event directly in onHappen, drop the cast, and remove the now-unused PhenixEvent import. This is simpler than wrapping the callback in an adapter lambda, and a wrong event type becomes a compile error instead of a runtime ClassCastException. Then MoImageHelper can pass MultiEventCallback(8). What mode 8 means is unclear to me, so I'll check it.

Any other place that registers MultiEventCallback for non-prefetch Phenix events will stop compiling and still needs a look. A test should check two things: that a completed preload reaches this callback, and that it handles a null success list without crashing.